In the hero classes, the last int parameter of drawAttack and drawMove is named `direction`. It is not a direction. It is passed on to the clock's tinted or outline draw, and it is also used as the x coordinate of the texture region cut from the hero's sheet. The misleading name invites misuse. The parameter should be renamed in OdinHero and in the other heroes that follow the same pattern, with no change in behaviour.

Today OdinHero.drawAttack passes its int `direction` to clock.drawTinted, then builds a TextureRegion from vikingOdHd starting at x = direction, y = 0, with width and height truncated from tw and th. drawMove does the same with clock.drawOutline and vikingOdHs. In both methods the value acts as a horizontal pixel offset into the sheet, so `offset` describes it honestly. A reader who sees `direction` might pass an enum-like value such as 0–3 and get the wrong frame. I am choosing a pure rename over restructuring, for example passing a precomputed region, because the goal is clarity without touching behaviour.

The same shape appears in HadesHero, LokiHero, OsirisHero and AnubisHero, so I will rename it there too for consistency. The overridden signatures in BaseHero, and the clock methods' own parameter names, probably deserve the same rename, but that still needs a look. Callers are unaffected because Java parameter names are not part of the signature. The existing truncation comments stay accurate. Nothing new needs testing beyond confirming that the project compiles and draws the same frames as before.